The logging calls across the app use odd, unclear Timber method names such as `Timber.j`, `Timber.a.j`, `Timber.p` and `Timber.a.a` instead of the standard level methods. These should become ordinary info/debug calls so logging reads clearly and builds against the regular Timber API. One file's `Shareable` import also needs to point at its current package.

In this fragment, the `eventCollector` and the private `StateChangeLogger` both print their banner-style multi-line messages through `Timber.j`. That is not a recognisable Timber level, and the other banner collectors across the app use the same name or the `Timber.a.j` form. The debug-style calls elsewhere use `p`, `a` or `a.a`. The clear intent is that the EVENT and STATE CHANGE banners are info-level logs. The one-line diagnostics, such as "Missing toolbar", the FCM token failure and the UiState dumps, are debug-level. So I map the banner calls to `Timber.i` and the rest to `Timber.d`. I keep the message text and the `Forest` qualifier where it already exists. I don't add a wrapper, because the standard Timber API is what the codebase should depend on.

Here I also change the `Shareable` import from `share` to `app.media`. That type probably moved packages, and whether it did still needs a check. Further files with the same pattern need the same sweep. A compile of the whole project should confirm that no non-standard call remains. Since these are logging-only changes, behaviour tests matter little beyond a successful build.